The ad setup in BaseAdActivity is plain Java but leans on Kotlin's internal Intrinsics helpers for simple string comparisons and not-null checks. That internal class is not meant to be called from hand-written code, makes the setup hard to read, and ties this Java class to a Kotlin compiler detail. It should be written in ordinary Java while choosing exactly the same interstitial id, banner id, test device id and app id as today for "admob" and for every other ad type.

Today the setup reads the ad_types string and compares it to "admob" four times with Intrinsics.areEqual. From those comparisons it picks the interstitial and banner resource ids, the test device id, and an app id that only AdMob gets. Every other ad type passes null. It also runs checkExpressionValueIsNotNull on the ad_types, banner and interstitial getString results. Then it stores AdController.Companion in a local AdRequestFactory variable, only so it can call createAdController on it. None of this needs Kotlin's internal helpers, and the same pattern is being cleaned out of other classes, such as Friend's equals.

For the comparisons I'll use "admob".equals(adType). With the literal first, it stays null-safe just like areEqual: a null adType compares false and falls through to the Facebook branch, as before. I'll drop the not-null checks on getString instead of replacing them with Objects.requireNonNull. On Android, getString with a missing resource throws rather than returning null, so those checks add nothing useful. The one difference is that a null would now reach createAdController without the descriptive message. If that method is Kotlin with non-null parameters, it probably rejects null itself. I'll call createAdController straight through AdController.Companion, because the factory local serves no purpose.

The kotlin.Unit, Function0 and Lambda imports stay, since other parts of the class probably still use them. Only the Intrinsics import goes. A test should pin the selection both ways. With "admob", it should use admob_splash_interstitial_id, admob_banner_id, the AdMob test device id and a non-null app id. With any other value, it should use facebook_interstitial, facebook_banner, the Facebook test device id and a null appId. It should also confirm that those values reach setAdController unchanged.